When the permission auto-back service gets a second start command, the earlier polling timer keeps running next to the new one. This leaves duplicate pollers checking permissions and firing the go-back behaviour. Each new start should replace any poll already in progress, so only one is ever active.

Each of startUsagePolling, startOverlayPolling and startSystemPolling creates a new Handler and assigns a fresh Timer to the shared timer field, then schedules a TimerTask on it. When one of them runs while an earlier poll is still active, the old Timer is only overwritten. It is never cancelled, so its thread keeps firing its task. With repeated start commands the service ends up with several timers polling at once, possibly for different permission types, and nothing holds a reference that could stop the stale ones. The fix is to cancel the existing timer, if there is one, before creating the new Timer in all three methods.

I cancel rather than reuse the Timer, because a new task type has to replace the old one, and cancelling drops everything queued on the old timer. Calling cancel on a Timer that is already cancelled should be harmless, so a timer that stopped itself is fine. The null check covers the first start. The service's other code that cancels the timer probably needs a look to confirm it stays consistent. A test should issue two start commands in a row and check that only the second poll's task keeps running.